ScopedLambda is hard to read. Its field holding the Song is called `scope`, which says nothing about what it holds. Both constructors take parameters named `z`, `i`, `function0` and `function02`. A reader has to trace the assignments to learn which argument is the enabled flag, which are the two callbacks, and which is the changed-flags value. Since the two constructors differ only in argument order, the names should show each argument's meaning. The field should say it holds a song. Behaviour must stay exactly the same.

ScopedLambda is a Function2 with two kinds, selected by the kind field. Kind 0 is set by the constructor taking (Song, Function0, Function0, boolean, int). Kind 1 is set by the one taking (Song, boolean, Function0, Function0, int). Both store the same five values. In invoke, each kind computes flags with ComposerKt.updateChangedFlags(changedFlags | 1). Kind 0 then calls DownloadsComposables.songMenu and the other kind calls PlayerComponents.showSheetContent. Both calls pass flags, composer, first, second, the song and enabled in that order. The song field is called `scope`, and the constructor parameters carry placeholder names. That is what makes the class opaque.

My plan is a pure rename. `scope` becomes `song`, and the parameters become first, second, enabled and changedFlags, matching the fields they fill. I keep both constructors and their argument order, because the order is the only thing that distinguishes the kinds. Merging them or passing kind explicitly would change every call site. The kind-0 branch copies `first` into a temporary local just before the call. I drop that and pass this.first directly, as the default branch already does. The comment about callee argument order stays, since it is still true.

Because `scope` is a public final field, I need to check the project for any other readers of ScopedLambda.scope and update them. Nearby, ComposeLambda and Styles are getting the same kind of clarity work, with their constants renamed to INFO_ICON and REMOVE_ICON. This rename fits with that. Nothing observable should change. A test would build each kind and invoke it. It should check that songMenu or showSheetContent receives the same song, callbacks and enabled value in the same positions as before, with the flags updated from changedFlags | 1.